The consent listener and the consent manager that registers it refer to the AppCompat activity type, the Didomi SDK and the Firebase services through short, unclear names such as `b`, `fp1`, `fp0`, `wz1`, `zz1`, `Didomi.A()`, `x()` and `y()`. Nobody can tell from the code which SDK call turns analytics, crash reporting or in-app messaging on or off. Please make this code use the libraries' public, readable API throughout, with the consent behaviour left exactly as it is. It decides whether Firebase features may run, so reviewers need to be able to check it.

Today, when consent changes, `ConsentListener.g(fp0)` calls the superclass, gets the SDK instance through `Didomi.A()`, and walks two id lists. `y()` gives vendor ids and `x()` gives purpose ids. Each id goes through `findByKey` on the `Vendor` or `Purpose` enum, and ids the enum does not know are dropped. From those lists it derives three switches. Analytics needs the Testing, ContentCustomisation and Audience purposes plus its vendor. Crash reporting needs only the Collection purpose and its vendor. In-app messaging needs ContentCustomisation and the `FirebaseInAppMessaging` vendor, and its flag feeds two calls with opposite values. The logic is sound. The problem is that almost every library call is a one- or two-letter name, so I can't tell `h` from `j` without checking the library.

My fix is to point each opaque reference at the public name it stands for. `b` becomes `AppCompatActivity`, `fp1` becomes `EventListener`, and `fp0` becomes `ConsentChangedEvent`. The overridden `g` becomes `consentChanged`, and the `super` call follows it. `Didomi.A()` becomes `getInstance()`, `y()` becomes `getEnabledVendorIds()`, and `x()` becomes `getEnabledPurposeIds()`. On the Firebase side, the analytics call becomes `setAnalyticsCollectionEnabled`. `wz1.a().e` becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled`. `zz1.e()` becomes `FirebaseInAppMessaging.getInstance()`, with `h` as `setAutomaticDataCollectionEnabled` and `j` as `setMessagesSuppressed`.

I could wrap the SDKs behind a small adapter of our own, but that would add code without fixing the underlying problem. Going straight to the public API makes the existing comments check out directly. For example, "the two calls receive opposite values" is now plainly data collection set from `active` and messages suppressed set from `!active`.

The renames must be exact one-to-one mappings with no change to behaviour. The boolean expressions keep their non-short-circuit `&`. Unknown ids are still filtered by `findByKey` returning null. In-app messaging still gets `active` and `!active`. The overridden method has to match the base class signature precisely, or it stops being called and consent changes go unnoticed. I'll keep `@Override` so the compiler catches a mismatch. The `super.consentChanged` call stays, because the base class probably does work of its own.

The same names appear elsewhere. `UserConsentManager.initConsent` and `registerListeners` take the activity type, so they move to `AppCompatActivity`. Their calls become `onReady`, `addEventListener` and `setupUI`, and the Javadoc and inline comments that mention `R` and `X` should name the new calls. The ordering they describe must stay: the listener is added before `setupUI`, so nothing that `setupUI` triggers is missed. The `Purpose` item class in the `unnamed` package uses `@JsonKey` on its fields. I'll switch those to Gson's `@SerializedName` with the same key strings, so parsing should keep the same field mapping. Other places that still import `androidx.appcompat.app.b` or the `unnamed` types need a search.

A test should fix the behaviour, not the names. Feed the listener a consent event with chosen purpose and vendor sets and check each Firebase switch. Analytics should be off when any one of its three purposes is missing. Crash reporting should follow Collection plus its vendor. In-app messaging should always get opposite values for data collection and suppression. An unrecognised id should enable nothing. A second test on `registerListeners` should confirm that `addEventListener` runs before `setupUI`.